The guide popups and order code compare the current role and order action types against bare numbers like 1, -1 and -3. Nobody can tell what these mean without a comment. The behaviour should stay exactly the same but use named values so that future changes stay consistent.

In MineGuidePopupWindow, the switch-identity label picks "切换为车友" when UserInfoController.get().getCurrentRole() equals the literal 1, and "切换为车主" otherwise. A comment has to explain that 1 is the role being checked. The same literal appears in MoreGuidePopupWindow and in ImpDefaultOrderOp.isOwner(). PPOrderAcceptOrderView uses 1, -1 and -3 for accept, reject and the break-fee reject. If one of these values drifts in one place, the code breaks without any warning.

I'll compare against RxBusConstant.ROLE_OWNER, which the order code already imports, so I don't add a second owner constant. The order action types go to OpConstants. The constants must hold the same values as the literals, so I need to check that ROLE_OWNER is 1. Then any other value, including an unset role, still shows "切换为车主". A test should cover both label branches, isOwner() for owner and non-owner, and that accept and reject still send the same type values as before.